ScanResultActivity still imports ToastUtil and Subscribe from packages that the rest of the app is moving away from. It also calls ImageEntity accessors that don't line up with the entity used elsewhere. The activity should build against the shared toast utility and the greenrobot EventBus annotation, so its event handlers keep receiving events.

Right now ScanResultActivity pulls ToastUtil from tools and Subscribe from bus. Other screens like SetPasswordActivity, MainPage and AddSelectPrivacyActivity are moving to util.ToastUtil and org.greenrobot.eventbus.Subscribe. If this activity keeps the old annotation, its subscriber methods probably won't be registered with the greenrobot bus, so sort events would stop arriving here. I'm switching both imports instead of adding an adapter, so there's one toast and one bus type across the app. Any ToastUtil calls in this file still need a look, because in other files showToast/showMessage became show.

The ImageEntity uses change too. The collage path list is built with getPath() instead of getSource(). Group headers get their text through setTitle() instead of setLabel(). I should confirm that getPath returns the file path that chooseCollageAction expects. A test should check that collage receives real file paths, that grouped rows show the formatted group label, and that a sort event reaches this activity's @Subscribe method.